Calls that build file choosers pass a bare 0, or a constant of the wrong kind, for the dialog type. The code works only because the numbers happen to match, and it reads as wrong. Every call should say plainly which dialog type and selection mode it wants.

In ProjectTreeListener, the handler for adding a directory to a Project calls FileChooserFactory.getFileChooser(ADD_DIR_COMMAND, 0, JFileChooser.DIRECTORIES_ONLY). The middle argument seems to be the dialog type, and 0 is the value of JFileChooser.OPEN_DIALOG, so the behaviour is right today. The bare number hides that. DefaultProjectHandler.openProject has the same problem in a worse form. It passes JFileChooser.FILES_ONLY where a dialog type belongs and a bare 2 for the selection mode. FILES_ONLY happens to equal OPEN_DIALOG, and 2 equals FILES_AND_DIRECTORIES. So the code only looks like it has its arguments swapped.

I will use JFileChooser.OPEN_DIALOG for the dialog type, and JFileChooser.FILES_AND_DIRECTORIES where 2 was. The integer values do not change, so neither does the behaviour. That is why I prefer this to reordering the arguments or changing the factory's signature. Other callers of getFileChooser still need a look for the same pattern. A test should check that each chooser's getDialogType() and getFileSelectionMode() return the expected constants.